The pull-to-refresh layout uses the header offset constant INITIAL_OFFSET in places where it just means the number zero: pointer indices, child indices, zero comparisons, default coordinates and a lower clamp on a percentage. The code only works because that constant happens to be zero today. Anyone tuning the resting offset would silently break touch tracking and scrolling. The layout should read and behave the same while making clear which values are the real offset and which are plain zero. Two other small clean-ups belong here: a needless cast in header layout and a bare API level number.

In the touch dispatch code, INITIAL_OFFSET is passed to getPointerId, getX and getY on ACTION_DOWN. It also seeds the default x and y before the try block that looks up the active pointer. In canChildScrollUp it is the child index for getChildAt and the bound for getScrollY. In the auto-scroller it is the "nothing to scroll" test in scrollToOffset, and in the drag math it clamps percent from below. None of these mean "header resting offset". They mean the first pointer, the first child, or zero. They only work while the constant is zero. If someone gives it another value, the down event could read a non-existent pointer index, the list check could look at the wrong child, and scrollToOffset would treat a real zero distance as something to animate.

I'll replace each of these uses with a literal 0 and keep INITIAL_OFFSET where it really describes an offset. The clearest such place is the nextOffset clamp, where Math.max(INITIAL_OFFSET, currentOffset + distance) bounds the content's top offset. That use stays. A second constant such as FIRST_POINTER or NO_DISTANCE would add names without making anything clearer. Zero is the natural value for a pointer index, a child index and a null distance, and Android code reads that way everywhere.

The percent clamp needs care. The expression is Math.max of a bound and a float ratio, so switching the bound to 0 keeps the float overload and the same result as today. The ratio is scrollTop over targetOffset, and zero is the meaningful floor there: no negative tension. That holds whatever the header's resting position is. The default x and y become 0 floats, which is what the fields held before anyway, so the pointer-lookup failure path behaves the same.

In onLayout, the right edge of the header is an int sum, so the (int) cast does nothing and can go. The left edge is written without it. In canChildScrollUp, the check SDK_INT < 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the branch is unchanged. Writing Build.VERSION needs android.os.Build imported. The code currently uses the fully qualified name, so I have to check the imports before dropping the prefix.

With INITIAL_OFFSET at zero, nothing should change at runtime, and the tests should confirm that. Four checks cover it. A down event at known coordinates records that first pointer's id and sets downX and downY. scrollToOffset to the current offset posts no scroll. canChildScrollUp on a pre-ICS list whose first child sits below the padding top returns false. Drag tension stays non-negative when scrollTop is negative. A useful extra test sets the offset constant to a nonzero value and checks that touch tracking and the zero-distance short-circuit still behave. That guards against the constant creeping back into these spots.